The settings screen does not update when the user logs out. If the logout finishes after the screen is drawn, the screen keeps offering logout and account settings instead of login. The screen should follow the login state as it changes, so it never shows stale options.

Right now SettingsScreen reads viewModel.isUserLoggedIn as a plain property. Its getter checks sessionManager.authToken.value for a non-blank token and gives null when no token is set. The screen treats null as logged out. Because Compose only reads a plain value and does not observe it, nothing triggers a recomposition when the token is cleared. A logout that completes later leaves the screen stuck. authToken is read through .value, so it is probably already a StateFlow.

I'll make isUserLoggedIn a StateFlow<Boolean?> in SettingsViewModel. It maps the token to isNotBlank and uses stateIn on viewModelScope with SharingStarted.Eagerly. The initial value comes from the current token, so the first frame is already correct. The screen collects it with collectAsStateWithLifecycle and keeps the null-as-false fallback. That import needs to be available; the lifecycle-runtime-compose dependency still needs a check. Any other readers of isUserLoggedIn must now read .value or collect the flow. A test should clear the token while the screen is shown and assert that the login option replaces logout.